The startup screen exposes none of the static hooks that the other screens offer: a current-instance accessor, a web-view handler accessor, and a flag asking for the web view to be cleared. Code that treats screens uniformly by these hooks cannot address the startup screen. It should offer the same hooks, with behaviour that fits a screen that has no web view.

Today StartupActivity holds only its TAG and the app reference. It does not track its live instance and has no static members. The hooks that other screens probably offer, getInstance, getWebViewHandler and isWebviewNeededClear, are missing here. So callers that reach screens through those names cannot include the startup screen. I mirror that shape here. A static instance is set in onCreate right after super.onCreate and cleared in onDestroy before super.onDestroy, so that getInstance returns null once the screen is gone. The clear flag stays a plain public static boolean that other screens set. Nothing here reads it, because this screen has no web view to clear.

getWebViewHandler returns null rather than a handler. The callers I expect check for null and then start this screen with "cur_url" themselves, which still needs a look at each call site. A test should check that getInstance is non-null while the screen is alive and null after it is destroyed, and that getWebViewHandler always returns null.